The first-start folder test in FolderTest should only check that apps are grouped into category folders and that a folder's icon matches its shortcut's icon. Today it also checks that a restart yields an identical screen, which mixes two concerns. It also declares a checked exception it does not need.

Right now firstStartGroupsAppsIntoCategoryFolders starts Home, reads describe(), and asserts the Social and Media folders with their apps. It checks that the Social item's icon equals its shortcut info icon. Then it compares the screen with home.restart().describe(). That last assertion is about persistence across restarts, not first-start grouping. If it breaks, the failure is reported under a name that points to the wrong behaviour. Restart stability probably belongs in its own test; I still need to check whether one already covers it or should be written. The test also declares throws Exception, and nothing left in the body seems to need it, so I can drop that clause.

I'm keeping the folder-content assertions and the icon equality as they are. After this, the test should pin down only what a first start produces: the named folders with their exact app lists, and the folder icon taken from the shortcut.